The nearby map comes up empty. It never shows the stops from the configured mobility map layers, so the user cannot find stations around them on it. Tapping a stop's flyout also does nothing. Stops should appear for the visible area, and a tap on a station's flyout should open its departures from now on.

Right now BasicMapScreen leaves flyoutListener null unless a caller sets one, so a flyout tap goes nowhere by default. The constructor builds mapConfig and mapData, but nothing loads the location layers that the configuration's mobility map declares. To fix that, the screen needs a default click listener that opens the station board for a tapped Location2 that is a station and ignores other locations. It also needs a map event observer that reloads the enabled layers whenever the map changes. I register that observer in the constructor, and only when mapConfig.getMap() and its getMobilitymap() are both non-null. A screen without a mobility map then keeps its current behaviour, and a null context is still tolerated. I set a default listener instead of requiring every subclass to supply one, and screens can still replace it. The observer drops loads that finish out of order, so a slow old load doesn't overwrite a newer one.

The test should move the nearby map over the centre and wait for markers. It should confirm that stops inside the area appear and stops outside it don't. Tapping "Central Station" should show its flyout, and clicking the header should reach a departures board. An empty area should end up with no markers.